When the WSDL reader fails to parse a WSDL, it only prints a stack trace and quietly returns null, so callers can't tell the parse failed. Failures should be logged properly and reported to callers. A broken WSDL override file must still not stop deployment: it should log a warning and fall back to the archive's WSDL.

Right now WSDL4JReader catches WSDLException, calls printStackTrace, and returns null. In RunTimeModelBuilder, both override branches (the "file:" path via FileLocator and the HTTPCacheLocator branch) assign that result straight to wsdlDefinition. A null there probably already leads to the archive WSDL being used, but the reason never reaches the log. I'm changing the reader to log the error and throw a RuntimeException that wraps the cause. Every caller of readFile will then see a failure, so each one needs a look to decide whether it should propagate or recover.

For the override paths, recovery is the right behaviour. Letting a bad override file fail the whole model build would be harsher than what happens today. So I'll add one small helper that both branches share. It catches RuntimeException, logs a warning with locator.getBaseURI() and the exception, and returns null. That keeps the existing null-means-fall-back contract in one place and avoids copying a try/catch into both branches. I'm catching RuntimeException rather than a narrower type because the reader now throws exactly that. A test should check that a malformed override file produces a logged warning and a model built from the archive WSDL, and that a direct readFile call on bad input throws.